The helper that decides whether a runtime permission check is needed has a joke name, canMakeSmores. The name says nothing about what it tests. It is copied across several activities and a dialog, so each permission check is hard to read. It should carry a name that describes the API-level condition.

In the dialog, hasPermission calls canMakeSmores. That method returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 or later, where permissions are granted at run time. When it is true, hasPermission returns false if the device is at least M and checkSelfPermission on mContext reports the permission as not granted. In every other case it returns true. The logic is correct. Only the name hides what it means, so I rename the method to hasRuntimePermissions and update the call site. The comparison and the inner M check stay exactly as they are. I could fold the two redundant SDK checks into one, but that changes structure beyond a rename, so I leave it.

The same private helper is duplicated in UserCatSelectionActivity, HomeActivity and CardsListActivity, and probably in other places. Each copy and each comment that mentions the old name needs the same rename so the code base stays consistent. A search for canMakeSmores should come up empty afterward. A test should confirm that hasPermission behaves the same below API 23 and at 23 and above, for both granted and denied permissions.